When a level ends (whether lost or won), the end's fade should start translucent, so the level stays visible under it during the first frames and then darkens. Today the fade appears not to do that: the level seems to vanish at once instead of fading out, which makes the end of a level abrupt. The level-end test should also confirm that the level is still visible under the fade shortly after the end begins, so this does not regress.

The level-end test's `end()` helper skips the rest of the intro, waits until the play field signals the end (top state 28), pauses 400 ms and presses FIRE to skip the fade. Nothing checks what is on screen in between. So a fade that covers the level in solid black from its first frame passes unnoticed. The fix itself belongs in the fade code that runs when state 28 starts. That code still needs a look, most likely at its starting alpha or its first frame. The test change is what pins the behaviour down.

Inside `end()`, before pressing FIRE, I render one frame myself. I create an offscreen `Image` of `MapViewport.width` by `MapViewport.height` and call `paint` on the current `GameMidlet`, which I get through `MIDletBridge.getCurrentMIDlet()`, with that image's graphics. Then I read the pixels back with `getRGB`. I prefer this to inspecting the fade's internal state because it checks what the player would actually see, and it does not depend on how the fade stores its progress.

For the check, I mask each pixel with 0xFFFFFF so alpha is ignored. Then I require that more than half of the pixels are not pure black. A translucent fade over a normal level should pass this easily. A fully opaque black overlay fails it. The threshold also leaves room for dark parts of the level. The assertion sits after the existing 400 ms pause, which is still inside the fade's early frames. Because `end()` is shared, this check now runs for both the loss and the retry win. The class comment should mention that the end's fade starts translucent over the level.